In the camera settings panel, the sub-screens (common, video, and the others) are opened through the activity's fragment manager. That means they are not owned by the settings fragment and are not restored with it. They should belong to the settings fragment itself, so they are found in its own view and come back together with it.

Right now CameraSettingsFragment begins its transaction on requireActivity().supportFragmentManager. So the container id is resolved against the activity's fragment hierarchy, and the sub-screen fragment is a sibling of the settings fragment instead of its child. Its lifecycle and saved state are therefore tied to the activity, not to the panel that hosts its container. If the settings fragment is recreated or removed, the sub-screen can be left behind or restored on its own. The container lives in this fragment's view, so the natural owner is childFragmentManager. Switching the transaction to it makes the id lookup happen in this fragment's view, and the sub-screen is restored together with it. I also need to update the comment above that line, because it currently describes the activity-manager lookup.

Other code that finds these pages by tag through the activity's supportFragmentManager will stop finding them. In SettingsMenusTest, the page lookup has to go through settings.getFragment<CameraSettingsFragment>().childFragmentManager.findFragmentByTag(setting.tag) instead. Other callers that look up setting tags on the activity manager still need a look. The test should pin down that tapping the common button shows the page under the child manager and that its switches still work. The exhaustive `when` over DJICameraSetting stays as it is.